In the report activity's photo handling, the stream opened to read EXIF orientation on N and later is never closed, and a failed JPEG compress of the rotated bitmap goes unnoticed and is reported as success. Close the stream, and make a compress failure return false with a warning.

When reading orientation on API N and up, the code opens an InputStream from the content resolver for the photo URI and hands it to ExifInterface, but it never closes that stream. Each rotation check probably leaks a file descriptor. The pre-N path uses only uri.getPath(), so it opens no stream of its own. Wrapping the open in try-with-resources closes the stream whether or not ExifInterface throws. Any exception still reaches the existing handling around it, which I still need to look at.

In the save path, rotatedBitmap.compress's boolean result is ignored. A false return lets the method carry on as if the file were written. I'll check that result and, on false, log the same "Error in the compressed file" warning and return false, which matches the catch block. The existing comment notes that a null bitmap is already covered by the exception path. A test should pin down that a failed compress returns false, and that the EXIF stream gets closed.